The byte-counter helpers in NetStat store each result in a local variable and then immediately return it. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

Four small getters in NetStat each compute a value, assign it to a throwaway local and return that local on the next line. getGsmBytesReceived and getGsmBytesSent wrap TrafficStats.getMobileRxBytes and getMobileTxBytes. The two Wi-Fi getters subtract the mobile count from TrafficStats.getTotalRxBytes or getTotalTxBytes. The locals totRx, totTx, wifiRx and wifiTx carry no information the method name doesn't already give, so I'll return the expressions directly.

In the Wi-Fi getters I'm keeping the gsmRx/gsmTx and totRx/totTx locals. They name the two operands and keep the order of calls the same: the mobile count is read first, then the total. Inlining everything into one expression would be less readable. The subtraction is unchanged, so any quirk (for example, when a counter reports an unsupported value) behaves exactly as before. Nothing outside this file needs updating. A test, if one exists, only needs to confirm the returned values match the TrafficStats readings as before.